In the lava cave and the other dungeon modes, an equipped hero does nothing. It never walks to enemies and never meets the ones that come to it, so a lava run beats no monsters and pays nothing. The hero should fight in every mode, so that a lava run with a hero equipped beats monsters and its result dialog pays rewards.

Hero's drawBack and drawFront are empty stubs. KnightActor calls drawFront in modes 'L' and 'P' and drawBack in every other mode, so the hero's per-frame behaviour is simply dropped. Hero already has moveToTarget and searchTarget. I'll have drawBack call moveToTarget, which walks toward the nearest enemy, and drawFront call searchTarget, which handles enemies walking up to the hero, as in lava. The batch arrives typed as the unclearly named b_2, so I cast it to Batch at each call. The cast should hold if the actor passes its real batch, but that still needs a look. I'm keeping the hooks rather than changing KnightActor's mode dispatch, because the mode split already sits there.

A test should equip a knight, set a lava key and a high atkLevel, then play the lava cave. It should check that a key is spent, that the mode is 'L', and that after the timer M_lava kills are above zero. It should also check that the fire-stone and enhance-stone payouts match the kill count, that a raid row 'L' is recorded, and that tapping OK returns to 'W'. A second case should check that without a hero the run shows error.hero.equip and spends no key.